When the rewards activity screen enters the start or end date filter state, the date picker sheet and its result listener are set up directly while the UI is composed. Every recomposition in that state can open the sheet again and re-register the listener. The sheet should open once each time the filter state is entered, not on every recomposition.

In the composable `when` over `state`, the `ShowStartFilter` and `ShowEndFilter` branches build a `DateTimeFilterBottomSheet`, probably show it on `parentFragmentManager`, and call `setFragmentResultListener` with a `DateRangeResultListener`. All of this runs in the composition body, which is meant to be free of side effects. Compose can re-run that body at any time, so a recomposition while the state stays the same repeats the work and can stack duplicate sheets. I want this work to run once per state change, so I wrap each branch in `LaunchedEffect(state)`. Keying on `state` makes it run again only when a new filter state arrives. Keying on `Unit` would fail when the user reopens the same filter later. I could also move the sheet logic out to a state observer, but that means a bigger restructure.

Inside the effect lambda, `this` is now the coroutine scope, not the fragment. So the listener constructors have to take `this@RewardsActivityBottomSheet` explicitly. Otherwise the code won't compile, or it will pass the wrong receiver. The shared result key and the last-registered-wins behaviour stay as they are. A test should pin down two things. First, forcing a recomposition in `ShowStartFilter` or `ShowEndFilter` adds no second sheet. Second, moving to the other filter state opens the matching sheet and routes its result to the listener for index 0 or 1 as before.